The registration view model does not read as normal LiveData and RxJava code, and it probably does not build against the standard APIs. State updates, disposable bookkeeping, subscription hooks and subscribes all go through single-letter calls such as o, b, j and r, and the social-registration tracking passes its parameters under a name that does not match what the analytics parameter class expects. The registration and social-login flows should call the real library methods under their documented names, with no change in behaviour: the same loading, success, error and cancellation states, and the same tracking events.

Right now every state change in `RegistrationBaseViewModel` goes through a call named `o`, for example `socialLoginState.o(...)` and `registrationState.o(...)`. Subscriptions are added to `disposables` with `b`, the loading hook on the interactor streams is `j`, and the terminal subscribe is `r`. It is unclear what these names are meant to be, but from how they are used they stand for `setValue`, `add`, `doOnSubscribe` and `subscribe`. `SingleLiveEvent` has the same problem: it overrides `o` and calls `h()` in `observe`. A reader cannot tell what anything does, and a normal LiveData or RxJava dependency has no members with those names, so the code probably does not compile.

The fix is to call the real method names everywhere in this file and to override `setValue` in `SingleLiveEvent`, so that the pending flag is still set before the value reaches super. I am not wrapping the single letters in extension functions with readable names. That would keep the odd API alive and hide which library call actually runs. I am also not switching to `postValue`: the code calls synchronous setters today, and changing to posting would change the threading and timing of the emitted states. The `BIParameter` named argument `customParams` becomes `paramsPair`, probably to match that class's real constructor parameter. I still need to check that class and any other call sites that pass it named arguments.

The behaviour must stay exactly as it is. A cancelled activity result is checked before `requestCode`, so any request code still yields `SOCIAL_LOGIN_CANCELED` with "Login cancelled". `doOnSubscribe` still emits `ScreenState.Loading` before any result arrives. `validateEmailAndPassword` still emits `Success(true)`. `validateSocialToken` still stores the token only on success, tracks "success", and emits `Success(registerData)`. Errors are still wrapped in `HThrowable`, with the message falling back to "" when there is none. Other files that use these single-letter calls need the same treatment. Any subclass or test that overrides or stubs `o` on `SingleLiveEvent` also has to move to `setValue`.

Tests should pin down several things. The state sequence should be Loading then Success, or Loading then Error, for both the email/password flow and the social-token flow. A `RESULT_CANCELED` result should produce `SOCIAL_LOGIN_CANCELED` whatever the request code. The token should be assigned only after the server accepts it. The social tracking event should carry the social, status and error pairs in that order. For `SingleLiveEvent`, a test should check that a value set through `setValue` reaches only the first wrapped observer and is not replayed to an observer that subscribes later.